The incoming text message holder still pulls its `setViewGone` helper from the old UI extension package. For dp-to-pixel conversion it uses `c_2.a(...)` from `d.z.a.b.d.f`, a helper whose name says nothing about what it does. The same pattern is being cleaned up across the message holders. This one should use the shared `util.ext` helper and the refresh library's named dp-to-px utility. Guard and normal bubbles must keep their current padding and backgrounds.

Today the holder sets the `tvContent` bubble from `data.isGuard`. Guard messages get `bg_other_guard` with relative padding of 20, 18, 22 and 18 dp. Other messages get `shape_other_chat_bg` with 15, 8, 11 and 10 dp. Each value goes through `c_2.a(...)`, and what that does is unclear from its name alone. I am pointing the import at `com.scwang.smart.refresh.layout.util.SmartUtil` and calling `dp2px`, which states the intent. I keep the `c_2` alias so the call sites stay recognisable. This matches what I am doing in the video holder, which sizes `ll_video` at 52f or 40f through the same alias. I could write a local conversion from `displayMetrics`, but that would add a second conversion path next to siblings that already use SmartUtil. I still need to confirm that `dp2px` rounds the same way the old helper did, so padding does not shift by a pixel.

The `setViewGone` import moves from `app.client.main.ui.ext` to `util.ext`. There the extension form exists, and a two-argument form is being added next to `parseLongSafe`. I need to check which form this file calls so the import resolves to the right one. Other holders importing the old packages probably need the same switch. A test should render both guard states at a fixed density and pin the background resource and the four pixel paddings.